The Robolectric tests for the container-type settings screen are longer and noisier than they need to be. Every reference to the fake device state carries the full `PersonaDeviceState.` prefix, and so does every package-manager constant. The launcher package name is written out over and over. Each test has to call an "open the screen" step and then a separate "pick a layout" step, and the import block lists every class one at a time. We want the same three tests, checking exactly the same behaviour, in a shorter form that is easier to read and matches how the sibling settings tests are being written.

The test class covers three cases: converting the Work container to the folder layout, keeping the layout already in force, and converting a folder back to the launcher layout. Today each test first calls `open()`. That helper launches `KnoxSettingsActivity2`, clicks the `pref_general_launcher_type` preference, takes the started intent and builds `KnoxSettingsContainerType` from it. Each test then calls `pick(position)`, which clicks a row in `mode_list` and presses `menu_done`. The two steps are always called together and in the same order, and only the folder test needs the request intent that `open()` returns. I plan to fold them into one `pick(int)` that opens the screen, picks the row, presses done and returns the request intent. The other two tests simply ignore the return value.

The assertions are buried under repeated qualifiers. Fields such as `calls`, `containers` and `wallpaperChangeAllowed`, and the `addContainer` helper, are static members of `PersonaDeviceState`. A static wildcard import of that class lets the test bodies read as plain statements about the device. The same applies to `PackageManager`, so that `COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_ENABLED` can appear without a prefix. The sibling tests for the main settings activity, the app chooser and the finger-plus screen are moving to the same wildcard-import style. Using it here keeps the package consistent.

The launcher package string appears in several places. I'll make it a `LAUNCHER` constant and use it for the package name, the application info, the home activity name and the filter's component. That removes the chain through `launcher.packageName` and `home.packageName`. The test also calls `RuntimeEnvironment.getApplication()` both in setup and for the broadcast check. An `app` field initialised once makes the intent clearer.

For package-manager checks I'll read through `app.getPackageManager()` instead of `activity.getPackageManager()`. That is probably the same shadowed manager under Robolectric, but I should still confirm the component and application enabled states read identically through it.

The edge case to watch is ordering in the folder test. It must still assert that `convertContainerType 100 2` has not been recorded before the positive button is clicked. It must also still idle the main looper before checking the result. Because the merged `pick` ends by pressing done, the dialog is showing when the test reads `ShadowAlertDialog.getLatestAlertDialog()`, so I can inline that lookup without a local variable.

The launcher-back test must still set `isLightWeightContainer` and `wallpaperChangeAllowed = false` before picking. The comment about the Robolectric 4.18.1 WallpaperManager shadow stays, since that constraint is unchanged. Wildcard imports of `android.app.*`, `android.content.*` and `org.robolectric.shadows.*` could in principle clash on simple names. I need to check that `Application`, `ComponentName`, `ShadowAlertDialog` and the others still resolve to one class each. `List` stays explicitly imported from `java.util`.

The tests should keep pinning down everything they assert now. That includes the convert call and the light-weight flag, the disabled wallpaper component and launcher package, and exactly one widget host deleted. It also includes the final `KNOX_LAYOUT_CHANGED` broadcast, result code 1235, and the settings screen finishing and calling `launchPersonaHome 0`. For the layout already in force, the result is cancelled and no conversion happens. For the way back, the wallpaper component is re-enabled. No expected value changes, so the tests should pass exactly as before.